The dictionary listing code in Dic uses a raw TreeSet and a raw Iterator. It converts each key back to a String with toString(), and it holds the Ntype.values() array in a separate variable that adds nothing. This draws unchecked warnings and makes the code harder to read. The code should be typed cleanly while the generated output stays exactly the same.

Right now the method copies Dictionary.map.keySet() into a raw TreeSet so the entries come out in sorted String order. It walks that set with a raw Iterator and calls toString() on every element to get the key back. The first block fills an Ntype[] local from Ntype.values() and then loops over it. None of this is wrong, but the raw types cause compiler warnings and hide the fact that the keys are Strings. I could cast each next() to String instead. Parameterising the TreeSet and Iterator as String is simpler, and then iter.next() already returns a String.

The ntypes local has no other use in what I'm touching, so I'll loop over Ntype.values() directly and drop the declaration. I should still check that nothing later in the method reads it. The sorting, padding and block output stay the same, so a test only needs to confirm the generated listing is byte-for-byte identical to what it is today. It should use a few keys that sort in a non-trivial order.